After the activity is recreated (on rotation or process death), the flow crashes or misbehaves. The fragment manager restores and attaches the previously shown fragments before the capture dependency graph and injector are ready, so a restored DocumentScreen cannot build its component in onAttach. The restored flow needs to come back up cleanly with its state intact.

Right now FlowActivity.onCreate calls super.onCreate and setContentView right after ActivityHooks.onCreate. Only after that does it read the CoreComponent extra, build the SdkConfig, initialise the CaptureComponent singleton, inject loggerHost, and register GraphInjector as a recursive fragment lifecycle callback. The existing comment already says the singleton must be initialised before any fragment attaches, because DocumentScreen builds its component in onAttach. On a fresh start that holds, because fragments are only added in the savedInstanceState == null branch. On recreation, though, AppCompatActivity's super.onCreate restores the fragment manager's state and attaches the saved fragments right there. So DocumentScreen attaches against an uninitialised graph, and GraphInjector isn't registered yet, so it never sees those fragments either.

I'll move super.onCreate and setContentView below the init, inject, plant and registerFragmentLifecycleCallbacks calls, and widen the comment to say why. The extra-reading and builder code probably uses only intent and applicationContext, which should be usable before super.onCreate, but I still need to check nothing in between depends on the theme or window. A single restart-from-saved-state test would catch this, one that recreates the activity with DocumentScreen showing and asserts that it attaches with its component built and gets injected.